Several Robolectric test classes each carry their own private copies of the same two small helpers: one that looks up a string resource by name and one that finds a view in an activity by id name. DrumScreenTest goes further and spells out the full resource lookup inline. TrackTest also repeats the same two steps, tapping the panel's load button and then grabbing the resulting load dialog, in every load-related test. The duplication makes the tests noisier and easy to let drift apart. The goal is one shared copy of the lookups and tidier load tests, with no change in what any test checks.

Right now TrackTest defines private static string(name) and view(activity, id). They resolve resources through Engine.getResIdentifier with the "string" or "id" type. Mp3Test has near-identical private versions, though its view is typed to take an ActivityLoadMp3 and not a general Activity. DrumScreenTest's back-twice test writes out Engine.getResources().getString(Engine.getResIdentifier("press_twice_local", "string")) in full. These are three spellings of the same two lookups. DrumScreens already acts as the shared helper class: it holds main(), dialog and returnResult, and TrackTest already uses those without qualification, so they are probably statically imported. That class is the natural home for string and view.

I'll move both helpers into DrumScreens as package-private statics. View gets the generic Activity parameter, which also covers Mp3Test's ActivityLoadMp3 case because that is an activity. Then I delete the private copies from TrackTest and Mp3Test. In DrumScreenTest I replace the inline lookup with string("press_twice_local"). An alternative is to leave each class its own private copy and only tidy DrumScreenTest. That keeps the drift problem, and since these tests already lean on DrumScreens for main() and dialog, one more pair of helpers there fits the existing pattern better than a new utility class.

The other repetition is in TrackTest. Every load test does device.tap(button(LOAD).pos()) followed by dialog(main(), ActivityLoad.class). That happens three times in the empty/listing/accept test, and once each in the cowbell, rename and delete tests. I'll add a small private openLoad(DeviceGLThread) in TrackTest that does both steps and returns the ActivityLoad. It stays local to TrackTest because only TrackTest opens this dialog. The button(LOAD) lookup and ActivityLoad are specific to this panel, so putting it in DrumScreens would widen that class for one caller. The click helper stays private in TrackTest for the same reason: it casts to Button and is used only here.

Compilation is the main thing to check. TrackTest and Mp3Test need string and view to resolve to the DrumScreens versions. If they import DrumScreens members individually rather than with a wildcard, I have to add those imports. DrumScreenTest needs the same check. DrumScreens must already import Activity and Engine. Its existing main() returns Activity and calls Engine.getContext(), so both should be there. The generic <T extends View> return type must keep inferring at the call sites that cast straight to TextView, Button or RadioGroup, just as it did with the private version. For Mp3Test, widening the parameter from ActivityLoadMp3 to Activity shouldn't change inference, but I'll confirm no call site relied on the narrower type.

On edge cases, openLoad must keep the same order as the inline code: tap first, then fetch the dialog from main(). Nothing may be added between them. For example, calling device.frames is not something the inline code did before fetching the dialog, and adding it could change which started activity gets picked up. The reassignment load = openLoad(device) for the third opening has to stay an assignment to the existing variable, not a redeclaration.

This is a pure refactor, so no new test is needed. The existing suites are what pin it down. TrackTest's listing, accept, refusal, rename and delete tests, Mp3Test's dialog checks, and DrumScreenTest's back-twice toast comparison should all pass unchanged. Any failure would point to a helper that now resolves differently or a lost import.